When an add-on sync fails partway, for example because the server's add-on list has no name in the client's language, the add-ons refresh label stays disabled. The builder thread's name also stays registered, so the user cannot retry a refresh without restarting the client. A failed sync should report the error as it does now and then leave the refresh label usable and the thread slot free, so the next refresh can run.

In the builder's run method, the refresh label is disabled near the start, and only at the very end of the try block is it re-enabled and the thread removed from the stack through Threads.getInstance().removeThreadFromStack(Thread.currentThread().getName()). The catch block only calls ExceptionHandler.handle(e), and the comment says this openly. So any exception thrown between those two points leaves the label disabled and the thread name registered. Anything that checks the stack for "addon_panel_builder_thread" probably then treats a builder as still running.

I'll add the same two cleanup calls to the catch after the handler runs, and rewrite the comment to say so. A finally block looks tidier, but the try has an early return before the label is disabled. A finally would re-enable a label that was never disabled and unregister the thread on that path, which changes behaviour I don't want to touch. Whether that early return should unregister anything still needs a look. While I'm here, the IntVersion reader opens a BufferedReader and closes it only after the loop. A NumberFormatException from parseInt skips the close, so I'll move it into try-with-resources. The parsing rule stays as it is: first "## IntVersion: " line, value from index 15, default 0.

The test should stand up a server whose list carries only a "de" name, click the enabled refresh label, and wait until a list request has arrived. Then it should check that the label becomes enabled again and that getThreadFromStack for the builder thread name returns null.